Wiring click handlers on buttons and checkboxes in the Robot Framework publisher is awkward. Every call that hands a lambda or method reference to `addListener` needs an explicit cast to `ButtonListener` or `ToggleButtonListener`, or it will not resolve to a single listener type. One call site even carries a comment explaining the cast. These casts clutter the editor model and the source-path and tag list items, and each new button is likely to repeat them. The tags list model is also built as a raw type. Plain lambdas and method references should just work, with no change to what any button or checkbox does.

Right now every listener registration in the editor model is cast first: `refreshKeywords` and `selectSeleniumKeywords` as `ButtonListener`, the created-keywords dialog lambda the same way, and the Selenium checkbox lambda as `ToggleButtonListener`. The comment in `SourcePathFactory` gives the reason. Without the cast the method reference does not resolve to a single listener type. So `addListener` is probably overloaded over functional interfaces of the same no-argument shape, and the compiler cannot choose between them for a bare lambda.

The real fix is on the library side, where `addListener` on `ButtonModel` and `CustomCheckBoxModel` should leave only one applicable overload. That part is in other files, and I still need to confirm what it becomes. Once it is in place, the casts at the call sites are pure noise. I remove them along with the now-unused `ButtonListener` and `ToggleButtonListener` imports, here and in `SourcePathView`, `TagsDynamicListItemFactory` and `SourcePathFactory`. Keeping the casts "just in case" would hide any future ambiguity rather than expose it. Renaming the registration methods per listener type is another option, but it would churn far more call sites than it saves.

While I'm here, `tagsDynamicListModel` gets the diamond so the model is no longer raw. Its type argument is inferred from `TagsUtils.getTags(element).getTags()` and `TagsDynamicListItemProvider`. I should check that the field declaration is itself parameterized. If it is still raw, the diamond buys little and could trigger an unchecked warning at the assignment.

The edge cases are about resolution, not behaviour. `refreshKeywords`, `selectSeleniumKeywords` and `sourceServiceProvider::selectNewPath` must still match whatever single listener signature remains. If any of them takes a parameter or is overloaded, dropping the cast turns into a compile error, and I want to catch that at the call site. The checkbox handler keeps its order. It persists via `setUseSeleniumKeywords`, which also reloads keywords, and only then calls `requestStateChange` on the select button with the checkbox's `isChecked()` value. The initial `requestStateChange(getUseSeleniumKeywords())` stays as it is. The tag dialog lambda still re-reads the current tags on each click.

The main check is a clean compile without the casts. Beyond that, a test should confirm that clicking refresh, created-keywords, select-Selenium, select-path and select-tag each invokes its handler exactly once. It should also confirm that toggling the checkbox both stores the parameter and moves the select button's enabled state to match `isChecked()`. That pins down that no listener silently lands in the wrong slot after the overloads change.